The moves fragments still cast every findViewById result explicitly, for example to RecyclerView for movesList and to TextView for facing_left and facing_right. These casts are redundant and make the compiler and lint warn across many files. The code should read cleanly without changing behaviour.

In ScorpionMovesFragment, movesList is assigned from rootView.findViewById(R.id.movesList) with a RecyclerView cast. facingLeft and facingRight come from getActivity().findViewById with TextView casts. The casts are probably redundant because findViewById is generic when compiling against a recent SDK, so the target type is inferred from the assignment. I still need to confirm the compile SDK level. The same pattern repeats in MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment and DvorahMovesFragment, so I'll apply the same edit in all of them, and in any others that share it.

I'm removing only the casts. I'm not reworking the lookups. The activity-level lookup for the facing labels stays as it is, and so does the getExtras() handling. The comments in this file already warn about those, but they are separate concerns. Behaviour is unchanged: a missing view still yields null exactly as before. A wrong type would now fail at assignment instead of at the cast, which is effectively the same ClassCastException. Beyond a clean build, no new test is needed. The existing screens should inflate and toggle facing as before.